Across the managers and fragments, log calls pass a bare `2` as the log level, and some values are typed inline as string literals. Examples include the tab name `"profile"` in the promotions request, the `"yyyy-MM-dd"` server date pattern, and broadcast action strings. This makes the log priority hard to read, and the shared values risk drifting apart between files. Senders and receivers, or date parsers and formatters, must agree on these values. Log levels should read as the Android priority they mean, and shared values should live in one place.

In CommonActionsManager, the catch blocks in refreshUserProfileData, getAppParameters and getListPromotions call LogUtil.add with the literal 2. That is the value of android.util.Log.VERBOSE, so I write Log.VERBOSE instead and import android.util.Log. Behaviour stays the same, and the intent becomes readable. getListPromotions also sets the tab to the literal "profile". I move that to a tab constant in AppData, alongside the date pattern and broadcast action keys that other classes are switching to. I keep VERBOSE rather than raising the level, because changing what LogUtil records or filters is a separate decision from naming the number. AppData is probably already imported here, since it isn't added in this hunk; I should confirm that it compiles.

The same sweep reaches EditAccountFragment, DatetimeManager, RepertoirePreviewFragment and HomeFragmentContainer. They switch to the shared input-date pattern and the refresh-points and network-state broadcast keys. The broadcast keys matter most. EditAccountFragment sends the refresh-points intent, and several fragments register for it, so every sender and filter has to use the same constant. Otherwise receivers silently stop firing. The constants must keep exactly the old string values so nothing else breaks. A test should check three things: the profile tab value is still "profile", the input date pattern still parses "1990-05-17", and a refresh-points broadcast still reaches a registered receiver.